The equals methods in the value classes, including ChildrenWithImmunisationNotification, compare fields through the project's own Checks.areEqual helper. That helper should not be needed for equality. Equality should use Kotlin's standard null-safe comparison, so every equals method behaves the same way across the project.

In ChildrenWithImmunisationNotification, equals returns true when the object is the same instance. Otherwise it checks that the argument is the same class and compares the `children` list with Checks.areEqual. Many other classes use the same pattern, among them OralHealthStatus, Notification, HealthSummary and the MenuItem inside QuickMenuViewModel. I want equality to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe Object comparison the Kotlin runtime already provides. That way Checks is used only for its other roles, such as requireNonNull, which SessionRedirectConsumer still calls.

I am replacing the call site by site and adding the import to each file, rather than changing Checks.areEqual to delegate. A delegating wrapper would keep the indirection alive. Null handling has to stay the same: two null lists are equal, and one null against one non-null is not. A test should pin exactly those cases for `children`, and confirm that two distinct lists with equal contents still compare equal. I still need to check the remaining files for Checks.areEqual usages that have not yet been converted.